WebBridgePromise implements its response-parsing and remote-call roles against raw, untyped interfaces whose names are unclear. It depends on an opaque response type and an untyped callback that takes Any for the client and for the completion source. Because of this, callers and the compiler get no type checking. Error data is cast to a generic serializer instead of the network error type. The class should implement the real typed response-parser and Play Services remote-call contracts, with typed response and completion-source parameters, so that misuse fails at compile time.

Right now the class implements ResponseParser with no type arguments, and also h2.m_2, whose name tells me nothing. The parse method takes an A_2 and returns a raw NetworkResult. It decodes the body through NetworkResultSerializer built from key and host, both cast to KSerializer<Any>, and then adds an extra cast of the result to NetworkResult. The g method takes two Any? parameters and casts completionSource to J2.i_2 before wrapping it in y2.o_2. Nothing is typed, so any mix-up in the constructor shows up only at runtime as a ClassCastException, which the class comment already warns about.

I want to bind the two roles to their real contracts. The parser becomes ResponseParser<Any, NetworkError>, and its method becomes transform over an okhttp3 Response, returning NetworkResult<Any, NetworkError>. The host serializer is then cast to KSerializer<NetworkError>, which lets the decode result type-check and removes the trailing cast. The callback role becomes RemoteCall<Any, TaskCompletionSource<Any?>>, with accept(client, completionSource). The completion source already has the right type, so its cast goes away. The casts of key and host based on the constructor still stay, because the class keeps its dual-constructor design. Splitting it into two classes would be cleaner, but it touches every construction site, so I'm not doing that now.

Other things need checking. JsonUtils.readBodyString must accept an okhttp3 Response. y2.o_2 must accept a TaskCompletionSource. Callers that reference the old parse or g names, or the old interfaces, need updating, and probably so do the ResponseParser declaration and its other implementors. A test should decode both a success body and an error body into NetworkResult with the matching typed payload. It should also check that accept wires the given TaskCompletionSource into the callback it builds.